The fullscreen toggle has no test coverage. A test is wanted that confirms entering fullscreen hides the status bar and leaving it brings the status bar back. Without it, a regression in how the app drives the system bars could go unnoticed.

The existing test, vibratesAndAsksForBatteryExemption, starts the app and then checks vibration and the battery-exemption request. Nothing in it touches MainActivity.setFullscreen, so a break in the fullscreen path would pass unnoticed. Rather than write a separate test that has to start the app again, I'll fold a fullscreen check into this one and rename it fullscreenVibrationAndBatteryExemption, since it already covers a group of system-level helpers.

I'll get the WindowInsetsController from activity.getWindow() and check what it records, not the window flags. That probably matches how setFullscreen hides the bars, but I still need to confirm this in MainActivity. After setFullscreen(true), the status-bar bit in getRequestedVisibleTypes() should be zero. After setFullscreen(false), it should be set again. Testing both directions matters, because a toggle that only ever hides would pass a one-sided check. The test needs imports for WindowInsets and WindowInsetsController. The vibration and battery assertions stay unchanged.